Pressing Enter in the password field of the login dialog should log in exactly once. A key press and release must not send the login request twice. A duplicate request is wasted traffic and can confuse the sign-in flow. A test should lock this in.

The session test already opens the password dialog and checks that the email is carried over. Then it types the real password and taps joinNowButton. Nothing covers the keyboard path, and I suspect the editor-action or key listener fires on both the down and up events. Before the existing tap, I want to type a wrong password ("Hunter2"), record WebService.calls.size(), and call AppHost.enter on passwordInput. After settle, I count calls since that mark that start with "Login ". The assertion is exactly one: not zero, not two.

A wrong password keeps the dialog open, so the existing "Hunter22" tap still finishes the sign-in afterward. Filtering by prefix ignores unrelated background calls. Sibling tests for signup, social sign-in and search get the same Enter-once check. The listener fix itself probably ignores the key-up event and still needs a look.